The "mine" screen and its neighbours reach the student request layer through an oddly named accessor, `getInstance6()`. Its method names also differ from screen to screen for the same call, such as the profile fetch. Callers should use one plain shared request instance with consistent names. The mine tab should refresh the score-lock status when the tab itself is selected, so locked points stay unclickable and everything reads and is testable the same way.

Right now MineFragment calls `StudentRequest2.getInstance6()` for `loadScoreLock`, `loadProfile` and `logout`. It registers a `HomeActivity.VisibleListener` whose `onVisible` fires each time the host reports itself visible, and each time it reloads the lock status. The naming is unclear, and "visible" is vaguer than what I want, which is to refresh when the mine tab is selected. I'm moving the fragment to `StudentRequest2.getInstance()` and to a `MineTabListener` with `onMineTabSelected`. That is probably a matter of the wiring in HomeActivity, which still needs a look to confirm it calls the listener on tab selection. I'm keeping the callbacks and handlers (`handleLockStatus`, `handleUserInfo`, `handleLogoutSuccess`) untouched.

The same rename has to land in MineMarketFragment, where `getUserInfo` becomes `loadProfile` and `getMessageList` becomes `loadMessages`. It also has to land in UserInfoActivity, where `getUploadToken` becomes `fetchQiniuToken` and the uploader callbacks become `onAllSuccess`/`onItemError`. Any other `getInstance6` callers need the same treatment, or the build breaks. Tests should pin down that login yields a token, that `loadProfile` returns the right login number, that a wrong password surfaces the server's code and message, that an unknown token posts `TokenInvalidEvent`, and that an unreachable server reaches failure.